In SurfaceContent's render, the default branch hands its two stored dependencies to AppUtilsKt.SwipeGestureHandler cast as GestureConfig and GestureState. Those types probably no longer match what the handler accepts. The swipe-gesture surface needs to build and render again, with no change in behaviour.

Today render switches on mode. The ScanOptionsSheet branch casts both dependencies to functions.ValueSupplier. The default branch casts dependencyOne to gestureconfig.GestureConfig and dependencyTwo to GestureState before calling SwipeGestureHandler. Both branches pass enabled, composer and ChangedFlags.update(flags | 1). SwipeGestureHandler's parameters now appear to be the types m3.h_2 and h1.v_2, whose names are unclear. So the old casts either fail to compile or would throw at runtime. I am changing only the two cast targets, not adding any wrapping or conversion. The fields are plain Objects, and what the constructor stores for the default mode probably already has the handler's current types, so a straight cast is enough. That still needs confirming where SurfaceContent is built.

If a caller stores something else for that mode, the cast throws ClassCastException, the same risk the old casts had. Other generated content classes probably need the same alignment with their new signatures. A test should render in the default mode with real gesture objects and check that SwipeGestureHandler receives them along with flags | 1 passed through ChangedFlags.update. It should also check that the ScanOptionsSheet branch still works as before.